The map screen's test is one long scenario that checks markers, a walking route, Street View and route removal in sequence. When any step fails, everything after it goes unchecked, and the name says little about what broke. Several behaviours have no coverage at all: the driving mode, what happens when location permission is missing as a route is requested, and whether the route's bottom panel goes away on removal. I want the map behaviour covered by separate tests, each with a descriptive name, that can fail independently. The missing behaviours should be covered too.

Today `ItemsMapFragmentTest` has a single test, `routeToATappedItemItsRemovalAndTheItemsStreetView`. It grants location, binds the sensor service, gives a position, and navigates to `ITEMS_MAP`. It then waits for more than one marker and asserts the first marker's snippet. Next it taps the projected TRAVIATA point, opens the directions FAB and picks walking. It checks that the polyline's second point is TRAVIATA and that the duration reads "6 mins". After that it navigates to `STREET_VIEW` and checks the panorama position. Finally it goes back, re-fetches the map, expects one polyline, and removes the route. Everything hangs on local variables, so no part can be reused. A failure in the Street View step hides whether route persistence and removal still work.

I'll pull the setup into an `openMap` helper. To make that work, `fragment` and `mapFragment` become fields rather than locals, because the route tests need them after the helper returns. The tap, wait-for-FAB and mode-click sequence goes into `routeToTraviata(View mode)`. Passing the mode button itself, instead of a flag or enum, keeps the helper trivial, and the same call covers `fabWalking` and `fabDriving`. The marker snippet check becomes its own short test, because it only needs the map opened.

The route test walks first, asserting the TRAVIATA polyline point and "6 mins". It then asks for a driving route and waits for the duration text to become "1 min". I wait instead of asserting immediately, because the new route arrives asynchronously. Persistence is still exercised the same way. I null `map`, navigate to `STREET_VIEW`, wait for `StreetViewFragment`, go back, re-fetch the map asynchronously and expect exactly one polyline. Nulling `map` first matters. Otherwise the wait would pass on the stale reference before `getMapAsync` delivers the map again. On removal I now also require that `bottomLayout` is hidden, not just that the polylines are gone. A route panel left showing would be a visible bug the old test missed.

For the permission case I open the map normally, then deny `ACCESS_FINE_LOCATION` through the application shadow and request a walking route. The test should pin down three things. The activity's last requested permission is fine location. The latest toast matches `R.string.map_location_permission`. No polyline is drawn. Waiting on `getLastRequestedPermission() != null` before asserting avoids a race with the asynchronous route request. The empty-polylines assertion carries the real weight, because it proves no route appears without the permission.

Street View is better reached the way a user reaches it: from the item detail's panoramic button, rather than through a route. That test starts unsigned and opens the Traviata event (`G5vYZ4-traviata`, `ItemCategory.EVENTS`) with the static `openDetail` from `ItemDetailFragmentTest`. It clicks `item_panoramic`, waits for `StreetViewFragment`, and asserts the panorama position equals TRAVIATA. This uncouples Street View from the map flow entirely. It does mean this test class depends on `openDetail` staying public and static, and on the fixtures containing that event at the TRAVIATA coordinates. Both still need a look.

This follows the same splitting that `ItemDetailFragmentTest`, `MessageFragmentTest` and `HomeActivityTest` are getting. The new imports (`shadowOf`, `Manifest`, `RuntimeEnvironment`, `ShadowToast`, `ItemCategory`, `View`, `assertTrue`) come along with it. Because each test now starts from a fresh activity, state left by one scenario can't leak into the next. That is what makes each failure point at one behaviour.